On the mobile app, playback does not work reliably. Starting a channel can leave the top pane empty or hidden, and the player's view callbacks land on a background thread. Playback should always show in the top pane of the main screen, with results handled on the main thread.

Today the activity's onCreate schedules the channel update and may open onboarding, but it never puts a player into main_container_top. The play method only forwards the params to playbackPresenter.play. So nothing guarantees a player view exists when watch intents arrive, and the pane's visibility is never set from play. My plan is to add the player fragment in onCreate, and only when findFragmentById for the top container returns null. That way, after a configuration change the restored fragment is reused instead of stacked. Its view gets its collaborators in onViewCreated, before the window attaches, so later play calls only need to hand it watch intents. Creating the fragment lazily inside play would race with the first intent, so I am not doing that.

In play I make containerTop visible before calling the presenter, so the pane shows only once something plays. The pane probably starts hidden in the layout; that needs a check. Separately, PlayerHostPresenter delivers watch, resolve and resume results with observeOn ioScheduler and then touches the view. Those should switch to mainScheduler. A test should check three things: only one player fragment exists after recreation, the top container is visible after play, and the view callbacks run on the main thread.